On Android 4.2 and later, the agent does not notice when automatic time is turned on or off outside the agent. The auto_time setting lives in the global settings table there, so the agent's view of this preference goes stale. It should track changes on every supported Android version.

TimeSettingsPreferences registers its observer on Settings.System.getUriFor(AUTO_TIME). The comment claims this is the same key the base class reads and writes. From API 17 (JELLY_BEAN_MR1), Android moved auto_time into Settings.Global, so a System URI probably never fires on those devices. I'll choose the URI by a Build.VERSION.SDK_INT check: Settings.Global at JELLY_BEAN_MR1 and above, Settings.System below it. That check is the boundary, and it keeps older devices on the URI they use now.

TimeZoneSettingsPreferences has the same issue with AUTO_TIME_ZONE, so it gets the identical branch. One thing still needs a look. If TimeSettingPreferencesBase reads and writes through Settings.System only, the observer and the read/write path would disagree on newer devices. A test should pin down which URI is registered on each side of API 17 and confirm that an outside change to the global setting triggers the observer.